The application's locks and task parameters have vague or misleading names. Examples are stateLock and cacheLock, state, and several overloads of setThermostatSetting, which hide that they do geofence proximity, opt-outs and schedules. They should say what they guard or carry so the concurrency and command code is easier to read. Tests that touch these fields must keep working.

The application holds two ReentrantReadWriteLocks, stateLock and cacheLock, and passes stateLock, and to some tasks cacheLock, with the AppState field state into every command task. Task classes such as RegistrationTask already call their lock parameters settingsLock and localLock, though ThermostatNameSync calls them rwl and settingsLock. SetpointTask, for example, takes settingsLock and passes null for the local lock. The application's own names don't match this, and the three setThermostatSetting overloads hide what each one posts. So I'm renaming the fields to settingsLock, localLock and session. I'm also giving the methods names that say what they do: setProximityState, optOut and setSchedule. The parameters get matching names too, such as drEventId and locationId/deviceId.

This is a pure rename with no change in behaviour, so every reference has to move with it. That includes this thermostat view test, which grabs the application's write lock to hold a command in flight. It should now hold settingsLock.writeLock(). Nothing else in it changes. It still checks that the processing message shows and that no POST to the gateway goes out while the lock is held, and then that the POST arrives once the lock is released. Other tests and callers that use the old names probably need the same update.